The static map in ImageCache that holds soft references to cached bitmaps is named `cash`, which reads as a misspelling of "cache". That is confusing to anyone reading the class. The field should carry a name that says what it holds, with no change in how caching behaves.

ImageCache keeps a private static HashMap of String keys to SoftReference<Bitmap>. getBitMap looks up a key and dereferences the soft reference when one exists. The storing method puts a copy made with Bitmap.createBitmap(image), so the caller keeps the original. The field is spelled `cash`, which misleads readers. Related cleanups elsewhere, such as LOG_TAG replacing FLAGE_TESTTEST and clearer AsyncTask names, are tidying names in the same spirit.

Because the field is private, a rename to `cache` only touches the declaration and its two uses inside this class: the get in getBitMap and the put in the storing method. No callers outside the class should need edits, though the engineer probably still wants a quick project search for stray reflective or textual references. Behaviour stays the same, including the copy-on-store and the null check on the soft reference. A test, if any, only needs to confirm that storing a bitmap under IMAGE1 and reading it back still returns a bitmap while memory allows.